Edition, Logd and A11yUtil now live in the shared modules packages, under model, util.logd and util, not in the newsstand app packages. This video-ad file still imports them from the old newsstand locations. It needs to point at the shared classes so that it keeps compiling alongside the other callers being moved.

The file imports Edition from newsstand.edition, Logd from newsstand.logging and A11yUtil from newsstand.util. It also uses CardVideoAd, the VideoAd requested and received analytics events, A2Path and LayoutSelectionUtil, all of which stay in newsstand. The same class names are being consolidated into the shared modules packages across the codebase: modules.model.Edition, modules.util.logd.Logd and modules.util.A11yUtil. Unless the old copies are kept, which is probably not the plan, these imports will stop resolving. Even if they were kept, the Edition values this file receives from migrated callers would be a different type.

I will only retarget the three imports and leave the rest of the file alone. The class names stay the same, so call sites need no change. I keep Guava's Preconditions and Strings as they are. One thing still needs a look: whether any A11yUtil or Logd methods this file calls changed signature during the move. The build is the real test. A quick check that video ad requests are still logged and announced would confirm the behavior is unchanged.